OrderPushAction keeps its UI state holders under an unclear type, cj2, and one of them, dispatchRepository, under a separate MutableValue type. The composable that builds this action works with Compose state, so the action's fields, constructor and static create factory should take Compose's standard mutable state type directly. Sibling actions such as StartServiceAction, SubmitOrderAction and the ww0 coroutine need the same treatment. The goal is one consistent, recognisable state type across these actions. Wiring, argument order and runtime behaviour must not change.

OrderPushAction is a Function0 that stores a long list of references: DriverMapViewModel, a SessionSnapshotStore, several CounterValue objects and a GpsSourceRef, contexts, a coroutine scope, pricing collaborators, and many state holders. Most of the holders are typed cj2, and dispatchRepository is typed MutableValue. The constructor only assigns these references. The doc comment says each holder's value is read later, when invoke runs. The static create method forwards every argument to the constructor in the same order.

The problem is the type of those holders. cj2 is a name whose meaning is unclear, and dispatchRepository uses a second holder type for what is probably the same kind of object. The code that builds this action works with Compose state. Typing the holders as androidx.compose.runtime.MutableState makes the fields read as what they are and removes the split between cj2 and MutableValue. The same mismatch appears in StartServiceAction, SubmitOrderAction and the ww0 suspend lambda, so they should move in the same step to keep the types consistent.

I change the declared types directly in the fields, the constructor and create, and add the MutableState import. I considered a wrapper or adapter that converts MutableState into cj2 at the call site. That keeps the unclear type alive and adds an indirection for every one of several dozen parameters, so I am not taking that route. CounterValue, GpsSourceRef, SessionSnapshotStore and the other non-holder types stay as they are. This change is about the observable state holders only, not the counters or references.

The risky part is argument order. create takes a long positional list, and the surrounding doc comment already warns that a swapped pair of the same type still compiles and wires the wrong state. Retyping makes that risk slightly worse for dispatchRepository. Before, it was the only MutableValue, so the compiler would reject it in the wrong slot. As a MutableState it joins the large group of interchangeable parameters. I keep every position and name exactly as it is, so create and the constructor still line up one to one. The comment on create still says the parameters share type cj2. It needs updating to name MutableState so it stays accurate; either way I am not relying on it for correctness.

Other code needs attention too. The body of invoke, and any other method that reads or writes these holders, probably calls value accessors through the old types, so I have to check that each call still resolves against MutableState. This does not include the reset through orderStore.uiState that the comments mention. Every place that calls OrderPushAction.create, or constructs it directly, has to pass MutableState instances. The sibling classes, including ww0's arrivedFlag, which moves off MutableValue, need matching edits, along with their own call sites.

A test should build OrderPushAction through create with distinct MutableState instances in every holder slot. It should then assert that each field holds the instance passed in its position, with particular care for dispatchRepository and the neighbouring holders. It should also run invoke on both paths. On the listening path, the pushed order's id should be used only when orderIdFlow holds no id. On the accept path, state should be read at invoke time rather than at construction, confirmed by changing a holder's value after building the action and before invoking it.